Across the audio player screens, the helper that decides whether the bound audio service is working on this screen's playlist is named as if it checks that something is playing. It only checks that the service is bound, a playlist is loaded, and the two lists are the same. Call sites read wrongly as a result, such as "playing the current playlist and paused". The helper needs a name that says what it tests, used the same way in every activity that has it, with no change to what the screens do.

In this activity a private method, isPlayingCurrentPlaylist, returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. Yet it gates nearly all player UI: the broadcast receiver's handling of STATE_CHANGED and related actions, the choice in updatePlayPauseButtons between showing pause and play, whether refreshPlayerUi enables the seek bar, whether a user drag calls audioService.seekTo, whether prev and next send the service's previous/next actions or only move the local index, and whether the blink timer starts on bind or refresh.

The problem is the name. Several callers combine it with audioService.getState() == AudioService.PlayerState.Paused, which reads as "playing and paused". In updatePlayPauseButtons the expression is playing && isPlayingCurrentPlaylist(), which looks redundant, as if "playing" were tested twice. Someone reading this could easily "fix" a call site by adding or removing a state check and change behavior by mistake. The javadoc above the method already describes it correctly ("True only while the service is bound and its playlist is the same as ours"), so the name is the only part that misleads.

I am renaming it to isServicePlaylistCurrent. I considered the options the code suggests. Adding a real playing-state check to match the old name would break the Paused call sites and the prev/next routing, which must work while the service is paused. Inlining the three-part condition everywhere would scatter the null checks and make them easy to get wrong. Moving one shared copy into MivorioActivity would remove duplication, but that class probably does not own audioService or playlist, so it is a larger refactor than this needs. A straight rename keeps every condition the same and only fixes how it reads.

The method is private, so callers outside the class cannot break. The same private helper, with the same body, exists in Audio621955, Audio622068 and Audio622038, where it also gates the seek bar, prev/next, the blink timer, the play/pause buttons and the broadcast filter. I will rename it in each of them so the activities stay consistent, and search the rest of the project for any remaining isPlayingCurrentPlaylist, probably in other audio activities. Some call sites use qualified forms such as Audio621955.this.isPlayingCurrentPlaylist() or this.isPlayingCurrentPlaylist(), so a plain text search is safer than assuming a single form. The comments that describe the check in words ("plays this playlist") are still accurate and can stay.

On edge cases, the rename leaves the existing null handling as it is. Some callers still check null != audioService before calling the helper, which is redundant but harmless, and I am leaving those in place so this stays a naming-only change. In the prev and next branches, audioService is dereferenced only after the helper returns true, which rules out null, and that ordering is kept.

A test should show that behavior is identical. With a bound service on the same playlist and in the Paused state, the blink timer starts and the play button shows rather than pause. With a service on a different playlist, the seek bar is disabled, drags do not call seekTo, prev and next only move the local index, and STATE_CHANGED broadcasts are ignored. With no bound service, the helper returns false. A successful compile with no leftover references to the old name is the main check.